Several small getters and helpers in PheMultiDocContainer store a value in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. The code should be tidied so these methods return their expression directly, with behaviour unchanged.

Four places follow the same pattern: generateId puts String.valueOf(id) into a local before returning it. The tab-closable check reads pageInfo.tab.isClosable() into a boolean first. getSelectedPageIndex copies tabBar.getSelectedIndex() into an int. The selected-page-name lookup copies pageInfo.name into a String. In each case the local is used once, right away, and carries no extra meaning that a name would explain, so it is only noise. I fold each expression into the return statement. I leave generateId's idSeed.getAndAdd(1L) call in its own line. It has a side effect and naming id keeps that readable. Inlining it further would gain nothing.

Nothing here changes behaviour. The same expressions run in the same order, the earlier guard branches that return false or null stay as they are, and no signatures change. No callers or other files need changes. Existing tests of these methods should pass untouched, and no new test is needed.